The registry launch test collects what the launcher logs, but it only keeps each record's raw message. Any parameters or attached exception never show up, so checks against the log can't see the real text, such as the resolved viewer path. The test should capture the log the way it actually reads once formatted, so assertions match what the launcher really reports.

Right now the test attaches an anonymous Handler to the "global" logger. Its publish method adds pRecord.getMessage() to a list of strings. That value is the unformatted message pattern: placeholders like {0} are never filled in from the record's parameters, and any thrown exception is dropped. If the launcher logs the folder it starts from, or a failure, through parameters, the captured text won't contain it, and a check for it can't pass. I want the log as a person would read it. So I'll send records through a StreamHandler with a SimpleFormatter into a ByteArrayOutputStream. That does the parameter substitution and exception output for me, with no formatting code of my own to maintain. The three-method anonymous class goes away, and so do the Handler and LogRecord imports.

StreamHandler buffers its output, so I have to flush it before reading the stream. The finally block already removes the handler, and I'll flush right after that so the bytes are there before the later assertions run. Whatever reads lLog further down needs a look, since it becomes a byte stream instead of a List. It should probably read it through toString() and check that the expected path or message appears. One catch: StreamHandler's level probably defaults to INFO, while the old handler took everything. If the launcher logs the lines I care about at a finer level, I'll need to lower the handler's level.